Menu and back-stack code compares AppConstants.curItem against a bare 1 to mean the home item, and other screens switch on unexplained numeric message ids. Readers must guess what 1 means. The comparisons should name HOME so intent is clear and stays correct if ids change.

In MenuView, switchFragment replaces the content fragment and adds the transaction to the back stack only when AppConstants.curItem equals 1. That 1 is meant to be HOME, which this class already defines as a public static final int. The javadoc above HOME even has to explain that curItem is compared with 1 "which is HOME". Using the literal means that renumbering the menu ids would quietly break Back navigation. I'll compare against HOME instead and shorten the javadoc to match. The percentScreen initializer also changes from the (float) 3.5 cast to the 3.5f literal. The value is the same; only the form is cleaner.

Behavior must stay the same. HOME is still 1, so the same transactions land on the back stack. MainActivity's back-key switch on curItem uses the same literal, so it should reference MenuView.HOME too. A test should confirm that leaving HOME adds a back-stack entry, that leaving other items does not, and that Back on HOME still exits.